The job sweep covers the showcase list editor, the storefront and the shop home, but it only checks that screens open and items reach the member. It never checks the visual complaints. In the row editor, the title field, description field and list with its add row should appear in that order, each with its proper wording. A member's item should show its name directly under its avatar with no blank line above. On the storefront, the name should sit under the avatar and the item should not stretch across the screen. The two shop filter chips should both be on screen and not overlap. These checks are wanted so these layout regressions cannot come back unnoticed.

Today the showcase part of the sweep test goes as far as opening the list editor from the edit button, adding a row, picking a member and waiting until the member's JSON item carrying their uid reaches the other client. The shop home part checks that the listed views sit inside the main view, that the add button is on screen in the lower half, and that the main view is taller than half of 1920. None of these assertions look at how the row editor, the member's item, the storefront or the filter chips are laid out, and those are the areas with visual problems. The layout fixes themselves probably live in resources, which I still need to look at. What belongs in this test is the assertions that pin them down.

For the row editor I look up showcaseTitleET, showcaseDescET and showcaseNewRowTV through the shown helper. I compare the hints against R.string.title and R.string.wg_description, and the add row's text against R.string.action_add. Comparing resource strings, not literals, keeps the check independent of locale. Order is asserted by vertical position: the title above the description, the description above the add row, and the add row on screen.

Positions need care. A view's getTop is relative to its parent, and these views sit in different parents, so comparing getTop values would mean nothing. I add two small helpers, top and left, that read getLocationInWindow. With those, every comparison is in the same coordinate space. The "no empty line above the name" requirement becomes strict: the name's top must equal the avatar's top plus the avatar's height, and it must still be above showcasePeerDescTV. The row is found as the name's parent, so this assumes the name, the avatar and the description are siblings. If the layout nests them differently, findViewById on that parent returns null and the test fails loudly rather than passing by accident.

The storefront is opened from the root through the "Window" entry into ShowcaseActivity. I wait with see until the "Helper" text exists and is on screen, because it arrives asynchronously. "Beneath the avatar" is checked as horizontal overlap between the name and showcaseCategoryItemAvatar. An exact alignment check would break on centring differences. The "no wider than its content" requirement is checked as the item's parent width being below half of 1080. That uses the same screen width the rest of the file already assumes.

For the chips I avoid hard-coded labels. I take the titles from ShopFilterVM.Companion.createShowcase() and createAll(), so a renamed filter does not break the test silently. Each chip must be non-null, on screen, and fully within 0 to 1080 horizontally. The two chips must also not overlap in either order. If the chips sit in a horizontal scroller, the within-screen condition is what catches a chip pushed off the edge.

Screenshots are taken after the member's item block and the storefront block, named for the editor and the storefront, so failures can be inspected visually. The existing flow around these blocks stays as it is. The new assertions are inserted before the add-row tap, after the member's item arrives, and before the shop-home screenshot. That way the item tap and intent expectations still run in the same sequence.